The list screen's state holder cannot be used outside its own module because ListState is internal, and it still refers to ListLayout under the old layouts package. A new source that builds list state, and tests around it, need to construct and read ListState directly.

ListState is a serializable data class that holds a transient ListLayout reference and a computed FilteringPredicate, and only the predicate and the selected lists are persisted. Today it is declared internal, so code in other modules cannot construct it or read its fields. A new StateFlowSource in the sources package needs exactly that: it creates ListState(), copies it with a new filteringPredicate, and sets its content. ListLayout is also moving to a listlayout package, so the import has to follow it.

The smallest fix is to drop the internal modifier. I don't want to add a wrapper or a duplicate state type, because filterByInterests and the UI already work on ListState. The class still needs its defaults (layout = null, filteringPredicate = null) so that a no-arg ListState() stays valid, and layout must stay @Transient. Every other reference to layouts.ListLayout probably needs the same import change, and I still need to check them. The Robolectric screen test covers this end to end: the list renders sorted by rank then title, the checkbox filters narrow it, and unchecking every filter brings all items back.